The animation callbacks and the recycler base class are scattered across the project under inconsistent names. Several classes each hold "do nothing when the animation ends" logic: AnimationEventCallback, ScaleEndAction, RotateEndAction and AnimationEndCallback. The base class is recycler.BaseBindingAdapter, and the helper ViewAnimations holds a ViewCallback. The dice adapter and its neighbours should all use one shared no-op animation callback, one consistently named adapter base and one view-holding end callback. That way the animation and adapter code reads the same everywhere and duplicate helpers can go.

DiceAdapter extends recycler.BaseBindingAdapter<Integer, ItemDiceBinding>. Its rotate animation gets an AnimationEndListener wrapping an AnimationEventCallback(null), and the combined animationSet gets one wrapping ViewAnimations.ViewCallback(v). AnimationEndListener forwards start, end and repeat as 1, 2 and 3 to a Function1<Integer, ?>. From how they are built, both wrapped callbacks are probably placeholders: one takes null, and the other only holds the view. The same pattern appears under different names in the spin, countdown and rock code, which is the actual problem.

I am pointing DiceAdapter at the shared callback.NoOpCallback for the rotate listener and at anim.ViewAnimator.ViewEndCallback for the set. ViewEndCallback keeps the view in a public field and returns Unit without acting. The superclass becomes adapterbase.BaseAdapter, the same as EditAdapter and DecisionEditAdapter. I am keeping the constructor shapes, NoOpCallback(null) and ViewEndCallback(v), rather than dropping the listeners. That keeps the call sites mechanical and leaves room for these callbacks to do real work later.

Everything else has to stay the same: the 2000 ms durations, setFillAfter, the pivots, and the order in which rotate and swap go into the set. I still need to confirm that BaseAdapter has the same abstract members and constructor as the old base, and that NoOpCallback really ignores every event code. A test should pin that starting the dice animation still ends with the set's listener reporting 2 and no exception, and that DiceAdapter still binds ItemDiceBinding items.